The video screens cache whatever a load produced, even when the request or parsing failed. An empty or partial list then sits under its "Videos_…" key in AppHelper.cacheVideosCats for the rest of the process. Every later visit shows that broken list, with no way to recover short of restarting, and the user is never told that anything went wrong. The screen can also hang on start while a root check waits for su to exit. Failed loads should not be kept, so the next visit fetches again. The user should see a message when a load fails. Opening the screen should not stall.

Today VideoHome's setListData hands the response to AppHelper.setListData and ignores the outcome. setDataAdapter then builds the adapter and always puts CustomListViewValuesArr into AppHelper.cacheVideosCats under "Videos_0". onPostExecute dismisses the dialog and calls setDataAdapter with no further check. When the request or parse fails, the list is empty or partial and still becomes the cached entry. Since the screen serves from the cache once an entry exists, the failure sticks for the process. Separately, onCreate calls isRootedSecondWay directly. It execs su and blocks in waitFor, and su's input is never closed, so su may sit waiting for commands and hold the main thread.

The fix is to remember whether the load failed and to act on that in two places. AppHelper.setListData needs to report success. It probably needs to return a boolean, and I still have to check its body so that a failed fetch or parse really yields false. I store the negation in a field in setListData. That runs in doInBackground, and AsyncTask publishes it before onPostExecute, so reading it on the UI thread is fine. On failure, onPostExecute shows a Toast, "Some error occured. Server seems to be busy.", and setDataAdapter skips the cache put. I still build the adapter, so any rows parsed before the failure are shown. They are just not cached. I prefer skipping the put to clearing the entry afterwards or never caching at all, because success should keep serving from the cache as before.

For the root check, the return value is not used by onCreate, so running it on a plain background thread changes nothing visible. Closing the process's output stream right after exec lets su see end of input and exit instead of waiting. The same root-check change applies in MainActivity.

The same failure bookkeeping has to go into SubjectActivity, TopicActivity and LectureActivity. The last two parse inline rather than through AppHelper, so their catch blocks set the flag themselves. LectureActivity's videoUrl check also compares strings with != "" and should use isEmpty. A test should feed a malformed or empty response and check three things: the toast appears, no key is added to cacheVideosCats, and a second visit issues a new request. A good response should still be cached and reused. Partial data should show rows but leave no cache entry. Opening the screen should not block when su is present but silent.